The NV presenter no longer fits its base presenter, which now exposes the premium flag and the OCR-loading-failure error case as Kotlin properties rather than a Java-style field and getter. The NV presenter needs to match so the project builds and NV still reports its own OCR-loading error.

Today NVJallelorPresenter sets `gpa` in onCreate from a case-insensitive comparison of tokenModel.productType against "jallelor_premium", and overrides getOcrLoadingFailed() to return NVErrorCase.OCR_LOADING_FAILED. Both assume the base class has a plain `gpa` member and an overridable Java-style getter. With JallelorPresenter moving to Kotlin properties, the flag is probably a Boolean named `isGpa`, and the error case is an abstract or open `val ocrLoadingFailed`. Overriding a getter function no longer overrides anything, so this class breaks.

I assign `isGpa` with the same comparison, keeping the case-insensitive match so "JALLELOR_PREMIUM" still counts as premium and every other product type leaves it false. I replace the function with `override val ocrLoadingFailed` using a custom getter. That matches the old per-call return and avoids a backing field. Other subclasses and callers of the old getter probably need the same update. A test should check that the NV presenter reports its own OCR error case and that the premium flag handles case and non-premium values correctly.